The instalment step in the payment flow is wired through an opaque singleton, `lambda16`, which just forwards to another holder's `lambda-1`. Nobody can tell what it renders. The step should be defined plainly and readably, like the other named entries, and the nav graph should keep showing the instalment screen.

Right now `ComposableSingletonsPaykitUiActivityKt.lambda16` is assigned straight from `ComposableSingletonsPaykitUiActivityKt8.`lambda-1``. It is unclear what that holds, but the nav graph calls it inside a `PaykitScaffold` whose `onBack` goes to `PaykitUiManager.back()`, and that is the instalment step. Neighbouring entries such as `methodTypeSelectionBack` are named for their purpose and carry a doc comment. This one is a numbered indirection into a second object, so the step's content can't be read where it is declared.

I'll replace it with a named `instalmentSelectionContent` composable that calls `InstalmentSelectionScreen()` directly. The screen takes no arguments, so no model needs threading through, and I'll import it alongside the other screens. Keeping the lambda in the singleton object, rather than inlining the call in the nav graph, keeps it consistent with the other entries. The nav graph call site has to switch to the new name. I should also check whether anything else still references the holder object, before deciding if it can go. A UI test should pin down that the instalment route still renders `InstalmentSelectionScreen` inside the scaffold and that back still calls `PaykitUiManager.back()`.